In the books-by-age grid (for example "Ages 8+"), tapping a book does not properly bring up that book's details. Other places that open the detail screen work, but from this grid the screen probably comes up without the book it should describe. A tap on any book in the grid should open its detail view showing the right title. This is a main way children browse books, so it needs to work reliably.

The grid's book list is backed by ChildProfileBookListAdapter. On a click it posts a LibraryListAdapterOnClickEvent and then builds a BookDetailFragment by passing the book to its constructor before showing it. My guess is that the detail fragment reads its book, and an "update" flag, from its arguments bundle. From this adapter that bundle is never filled, so the detail view has nothing to display. I still need to check this against BookDetailFragment itself. The fix is to build a Bundle with the book under "book" and "update" set to false, and set it as the fragment's arguments before show.

I am keeping the constructor call as it is and adding the arguments next to it, rather than reworking the fragment. Arguments are also what a fragment gets back when the system rebuilds it, while constructor fields are lost. Other callers that open BookDetailFragment probably already pass these arguments, but that still needs a look. The test in BookshelfTest should open BooksGridDialog with bookAge set to EXTRA_AGE_8 and wait for child_resource_recycler. It then checks that the title reads "Ages 8+" and the grid holds one item. Finally it clicks that item and asserts that book_detail_title shows "Stars at Night".